After switching to another branch of a shop, the shop page still shows the previous branch's tab content. The service items, offers, reviews and messages tabs keep showing whatever they loaded when they were first opened. Each tab should show the data of the branch that is now selected.

In DPSY_gsjjActivity, setTabSelection builds each tab's fragment only when its field is null, such as server_item_fragment. The merchantId is passed into the constructor at that moment. Later calls just show the existing instance. After a branch switch, the handler calls initTopData, setTab_1 and setTabSelection(1). So the top area refreshes, but every fragment already built keeps the old merchantId. That is the cause: the id is fixed at build time.

I could give each fragment a way to take a new merchantId and reload. That touches four fragment classes and their loading code. It is simpler to drop the fragments when the branch changes: remove server_item_fragment, hdyh_item_fragment, mPingJia_Fragment and messagesFragment in one transaction, then set the fields to null so the existing lazy path rebuilds them. Some may never have been opened, so skip the nulls. I use commitAllowingStateLoss because the handler runs from an async response and may run after state is saved. I also update the comment in setTabSelection. A test should switch branches and check that the service items request carries the new merchantId.